LayoutListener takes its callback as an opaque type, `dxu`, whose single method is named `a()`. Other dialog code is moving to Kotlin's standard function and lazy types. This listener should accept an ordinary Kotlin zero-argument function, so callers can pass lambdas directly and the code reads plainly.

Today LayoutListener stores a `dxu` and calls `callback.a()` on each global layout pass. It then checks the result with `Intrinsics.checkExpressionValueIsNotNull` under the label "invoke(...)". That label already says the call is meant to be a function invocation, so `dxu` is probably just a zero-argument function under an unclear name. The dialog builders such as RatingDialog and RedirectDialog are switching their factories to `Function0`, with `invoke()`, and to `LazyKt.lazy`. Those factories need to fit this listener's constructor too.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` instead. The non-null check and its message stay as they are, so a callback that returns null still fails on the next layout. Every place that constructs LayoutListener with a `dxu` still needs a look, so it passes a `Function0` instead. A test should confirm that `onGlobalLayout` calls the callback exactly once per pass and throws when it returns null.